The locale check rule compares its configured locales against the JVM's default locale. When the installer has no text for the system locale, the install actually runs in English, yet the rule still judges by the system locale. The rule should match the locale the install really runs in.

Right now LocaleChk.evaluate passes Locale.getDefault().toString() to ExternalPropertyLoader.containsLocale. That value is the system locale, not the locale the installer ends up using. If the installer has no text for the system locale, it falls back to English. A rule that lists "en" then evaluates false even though the user sees English. I want evaluate to ask ExternalPropertyLoader for its current locale, new ExternalPropertyLoader().getCurrentLocale(), so that the fallback decision lives in one place and is not copied into the rule. I probably still need to check that building a fresh loader has no costly side effects. Once it's unused, the java.util.Locale import in LocaleChk can go.

The existing test only compares against Locale.getDefault(), so it cannot catch this gap. I'll rewrite it to set the default to an unsupported "xx_YY". It should then assert that a rule listing "en" passes and one listing "xx_YY" fails. The original default has to be restored in a finally block so other tests aren't affected.